In the people-search screen, selecting or deselecting a person from the search results can toggle the wrong entry in the grouped list. This happens when the same user appears under the same pid but in different departments. Only the exact entry picked in search should change, so the list and the selected set stay accurate.

Right now `handleDataAndFinsh` goes through `mList`. For each `LevelOneBean` group it scans the `LevelTwoBean` sub-items and stops at the first one whose userid and pid equal the searched bean's. It copies the selected flag onto that item, recomputes the group's all-selected state via `handleDataSele`, and breaks out of that group. One user can probably have several entries that share userid and pid but differ by department. In that case the first such entry in a group gets toggled, which may not be the one the user actually picked.

The fix is to add a did comparison to the match condition. With that, the item whose userid, pid and did all match is the one that changes. I'm keeping the per-group break and the outer loop over every group as they are. `getDid()` is called on the list item, so a null did would throw. I still need to check that did is always set on these beans. A test should have two entries for one user, with the same pid and different did. It should select one through search and check that only that entry, and its group's all-selected flag, change.